The Spanish audio survey dialog setup uses generic local names, view, view2 and view3, for its three answer options. Reading the non-TV block that turns off focus is confusing, because nothing says which variable is the Latin America option and which is the unknown one. It is easy to handle the wrong option when that block is edited later. I want these locals named after the option each one holds. Behaviour must stay exactly the same: the same answers bound, the same hints hidden off TV, and the same options made non-focusable.

Today the setup binds optionSpain straight from spanishAudioSurveyBinding. It keeps optionLatinAmerica in a local named view and optionUnknown in view2, and passes each to SurveyDialogs.bindSurveyAnswer with the LATIN_AMERICA and UNKNOWN answers. When AppState says the device is not a TV, it hides surveyHints and reads optionSpain into view3. It then calls setFocusable(false), setFocusableInTouchMode(false) and clearFocus on view3, view and view2. The numbering follows the order the locals were declared, not the options, so view3 turns out to be Spain, the first option. That mismatch is the whole problem.

I'll rename them latinAmericaOption, unknownOption and spainOption. I also considered dropping the locals and reading each field off the binding every time. Keeping the locals stays closer to the current shape and makes the rename easy to review. The non-TV block reuses the Latin America and unknown locals declared above it, so the declarations and all their uses have to change together, or the code won't compile. Spain is the odd one out: bindSurveyAnswer reads its field directly and its local only exists inside the if block. I'm leaving that asymmetry alone so this stays a pure rename. The answered array, the callback and the window handling after the block stay as they are.

Nearby code has the same kind of naming, such as view1 and textView holding a first child, str for a token, and d and d2 for a subtitle delay. Those are worth renaming too, probably in the same sweep. Since nothing observable changes, a test only needs to confirm that each option still maps to its own answer and that off TV all three options are non-focusable with the hints gone.